The download screen names things after a photo feature it doesn't have. Its storage-permission request code is called REQUEST_GALLERY_CAMERA, and the external-storage root it scans for saved MP3s is held in a field called wallpaperDirectory. Neither name matches what the screen does: it asks for storage read/write access and lists songs in the app's folder. Readers are misled and the code is harder to follow. The names should describe storage access and the storage root, and the screen should behave exactly as it does now.

Right now DownloadScreen sets a lateinit File, wallpaperDirectory, to the external storage root in onCreate. It joins that root with the folder name string resource and passes the result to loadmp3. There are three such calls: the one after the permission check succeeds, the pre-Lollipop-MR1 branch, and the one in onRequestPermissionsResult after both grants come back. The request code passed to ActivityCompat.requestPermissions and matched in the when block is REQUEST_GALLERY_CAMERA, value 54654. The permissions requested are WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Nothing about the gallery, the camera or wallpapers is involved.

The problem is only the names, which were probably copied from an unrelated feature. I will rename the constant to REQUEST_STORAGE and the field to storageDirectory. The value 54654 stays the same, and so does the path built from the storage root plus R.string.str_foldername_txt. Keeping the value keeps it in line with the same number used elsewhere. I could also have pulled the constant into a shared place or folded the repeated path building into a helper. I am not doing either, so the change stays a pure rename with no change in behaviour.

The same misleading pair appears in CategoryScreen and faviourtSCreen, so I will rename them there too to keep the screens consistent. In those screens the field is a nullable File rather than lateinit, and I will keep that difference. While I am in those files I will clean up a few other unclear names, because they hurt readability the same way:
- the downloadSong parameter in CategoryScreen, which is a JcAudio but is called title;
- the p0/p1 parameters in the faviourtSCreen interstitial listener;
- the text view holding total time in BaseActivity;
- the bindItems parameter in DownloadAdapter, which is called faviourtSong.

There are edge cases to keep in mind. In onRequestPermissionsResult the when branch has to match the renamed constant exactly. Otherwise the grant result is dropped silently and the screen stays empty. That method also checks isNotEmpty and then reads indices 0 and 1, which depends on the order in requestPermissions (write first, then read). The order is unchanged. Each activity gets its own permission callbacks, so having the same number in several screens causes no clash.

No new behaviour needs testing. The compiler will catch any reference I miss. To confirm nothing has changed, I should:
- grant storage on a fresh install and check that the download list appears after the callback;
- check that on devices below Lollipop MR1 the list loads straight away;
- check that files downloaded from CategoryScreen or the favourite screen are still found at the same path.